The style options updater seeds the step value from the route-step source enum's default. That value belongs to the step's type, so it should come from the step-type enum's default. Then the step type stays consistent with what the rest of the messages layer expects.

In the style options updater's accept path, the stored mode is written into routeStep4.lanes and bit 16 of bitField0 is set. After that, `i` is assigned RouteStepSource.DEFAULT and the builder is made mutable if `builder.b.z()` is false. The value in `i` describes a step type, not a step source. It is fed further down the builder chain, so sourcing it from RouteStepSource mixes two enums that only coincidentally share a default. I'm switching to StepType.DEFAULT_VALUE from the `messages` package, next to StepMode, and replacing the RouteStepSource import. RouteStepSource probably has no other use in this file, but I'll check before dropping the import.

The other files that move to StepType probably need to agree on what DEFAULT_VALUE means numerically, and I'll confirm that. A test should build a route step through this updater and assert that the resulting step type equals StepType's default. It should also check that the lanes field and bit 16 are still set from the stored mode.